When the server closes the socket cleanly, the connection keeps reporting itself as connected, and callers waiting on a response can hang instead of being released. Response matching on the reader thread can also race with disconnect clearing the pending-response table. The connection should shut down cleanly on end of stream, and response delivery should stay consistent with teardown.

Right now the reader loop returns quietly on end of stream. It reports no error, but it also never calls disconnect, so `connected` stays true and `pendingResponses` keeps its entries. Any thread blocked on a response slot's latch for that connection will never get a packet. I want the end-of-stream path to call `disconnect(true)` before returning. It remains a non-error exit, but it now tears the connection down the same way other disconnects do. I still need to check what the `true` argument means in `disconnect` and whether that call wakes the waiters or only clears the map.

The second problem is concurrency. The reader thread iterates `pendingResponses.entrySet()` to find the slot whose id matches `packet.id`. Meanwhile `disconnect` can call `clear()` from a different thread. Depending on the map type, that can break the iteration or deliver a packet to a slot that has just been discarded. I'll guard both the lookup loop and the `clear()` by synchronizing on `pendingResponses`. The existing per-slot `synchronized (rs.latch)` ordering stays as it is, nested inside. Registering and removing slots elsewhere probably needs the same lock, and I should look at those sites. A test should close the server side cleanly and assert that the connection reports disconnected afterwards. A second test should run disconnect concurrently with incoming responses and check that no exception occurs.